Screens built on BaseActivityLight set up their title bar through many differently named helpers. Each one uses its own words for the same back button, title and right-side action. Every screen should use one consistent set of title-bar calls, so the code is easier to read and maintain.

In ReadBookActivity.setView, the title bar is configured with setTitlebarLeft(null) for back handling and setTitlebarRight with the manual_menu drawable, which opens drawer_layout_book. The name comes from setTitlebarTitle using the "bookName" extra. Other activities do the same jobs under names like setTopTitle, initToolbar, setTitleText, setLeftButton and setRightAction. The cause is naming drift, not a behaviour fault. The shared vocabulary being adopted is setBackClickListener, setTitleBarName, setTitleBarRightText for text actions, and setTitleBarEndImage for an image action. This screen needs the image variant, because its right action is a drawable, not text.

I keep the listener body and the bookId handling as they are. Whether the old helpers are removed from the base class, and whether any callers remain, still needs a look elsewhere. A check should confirm that the back button still works with a null listener, that the title shows the book name, and that tapping the menu icon still opens the drawer.